The shared widgets CfmRedesignTopBar and CfmWidgetErrorContent are called with different parameter names from screen to screen, for the back callback, the error text and the dismiss action. The loyalty transactions screen has to follow the same naming so it keeps compiling and reads consistently.

In this activity the top bar gets its back handler through onBackPressed, which calls finish(). The error overlay, shown whenever lastError is not blank, gets its text through text and its dismiss action through onClick, which calls model.closeError(). Other screens pass the same callbacks as onBack, onNavigateBack, onBackClicked, onGoBackClicked, onReturnClicked and so on. Those screens are moving to onBackClick for the top bar and onConfirm for the error dismiss. The ComplimentsCartBottomSheet call site already passes error for the message, so I use error here as well.

I only rename the named arguments. finish(), model.closeError() and the lastError.isNotBlank() guard stay as they are. The chat screen still passes message to CfmWidgetErrorContent, so which text parameter is canonical probably needs a look. The compiler is the real check here. A UI test could pin down that the back click finishes the activity and that confirming the error clears it.